Tapping the option to remove and recreate the database does nothing: no confirmation prompt appears, so users cannot reset their data from that menu. The prompt should show as expected so users can confirm the reset.

In the click dispatcher's handler for this option, the code builds a dialog from R.string.remove_db_recreate, R.string.delete_db_message and an ImportListener bound to the view. It then drops the result without ever calling show(). The dialog object is created and thrown away, so the user sees nothing. The fix is to chain .show() onto that call. The builder probably returns something that needs an explicit show. I should check the other branches in the dispatcher for the same slip, and check that ImportListener only acts on confirmation.

While the book source DAO is open, I am moving the `all` query property, which returns every BookSource for backups, up next to insert. It sits with the other basic access methods there instead of trailing after flowExploreGroups. This only reorders the interface and does not change the query or its signature. A test should pin that tapping the option shows the confirmation dialog.